The chat package reaches outside itself into a general-purpose support area for localized labels. Across the chat screens, including the profile popup in ChatClickListener, labels such as day, age, weight, height, units and "profile on site" are fetched through app.support.AppUtils. Other chat classes also pull theme, panel and settings helpers from a general support class. This ties chat to shared support code it only touches lightly, and makes chat harder to move or change on its own. The chat screens should get these helpers from within the chat area, while showing exactly the same text and behaving exactly as they do now.

Today the profile details block in ChatClickListener fills its rows from the user object. Day shows when getDay() is above 0, and age when getAge() is above 0. Weight shows when isIsShowVes() is set and getThisVes() is non-null and non-empty. Height needs both isIsShowRost() and getRost() above 0. The profile-site button appears when getUrlProfile() is non-empty. Each label comes from app.support.AppUtils.getLocalizedString, which takes a resource id and a fallback key such as "day", "kg" or "profile_on_site". The calls are written with the fully qualified name, so this file has no import to change.

The need is about where code lives, not a bug. Chat code in several classes (ChatClickListener, ChatProfileClickListener, ChatAdapter, FavActivity) depends on AppUtils and SerialDecoderBase. Those are general support classes. Chat's share of those helpers should sit inside the chat package, next to ChatUtils and ChatConfig in app.chat.util, so chat's dependencies stay local. I am gathering the helpers chat uses into a chat-side class, ChatSupport. That covers getLocalizedString, applyChatTheme, wrapWithSlidablePanel, setTextIfPresent and readSetting.

I could leave AppUtils in place and only re-export it, or have ChatSupport delegate to it. Delegating is a fine first step inside ChatSupport, but the call sites should point at ChatSupport either way, so chat code names only one chat-owned entry point. In this file I keep the fully qualified style and swap app.support.AppUtils for app.chat.util.ChatSupport, rather than adding an import. That keeps the edit narrow and matches how the file already writes these calls. The other chat files use imports, so there I replace the AppUtils and SerialDecoderBase imports with the ChatSupport import.

Behaviour must not move. The signature stays (int resId, String fallback), and every resource id and fallback key passed here stays as it is. The unit text is still joined with a single space, as in weight + " " + kg, and the visibility and hasInfo logic is left alone. The risk lies in ChatSupport itself. It has to resolve strings the same way AppUtils does, including when a resource is missing and the fallback key is used. applyChatTheme must still run before super.onCreate in FavActivity. I still need to check whether anything outside chat uses these same AppUtils methods before deciding whether AppUtils keeps them. I also need to check that no chat file is left importing app.support.

For testing, I'd fix the ChatSupport.getLocalizedString result for a known resource id and for the fallback path, and check it matches what the AppUtils version gave. A UI-level check on the profile popup should confirm these cases. A user with day 0 and age 25 shows only the age row. A weight of "70" renders as "70" plus a space and the kg label. Height with the show flag on but getRost() of 0 stays hidden.